The menu screen's code no longer lines up with the shared utilities and the ad manager. `AppUtils` is now imported from one common package, so `MenuFragment`'s import from `lib.ui.kit.util` is out of step. The ad manager's banner calls now go by clearer names that say they act on the banner. The menu fragment should compile against these and keep its current behaviour: the banner appears when the button bar is built or the menu is shown, and it hides when the menu is dismissed.

Right now MenuFragment imports AppUtils from lib.ui.kit.util. MainFragment imports it from app.base.lib.util, so the utility is reached through two different packages. Both are moving to app.util.AppUtils, and the menu needs the same import or it will not compile. On the ad side, the fragment calls mMintegralAdsManager.showAds(parentRel) in two places: when the click bar is built and when parentRel is made visible again. It calls hideAds() in two places as well, once alongside hideClickLiner() and once before the click bar's layout params are rebuilt. The manager's members are being renamed as well: the banner view becomes bannerView, the interstitial handler becomes interstitialHandler and the reward handler becomes rewardHandler. So these calls become attachBanner(parentRel) and hideBanner().

This is a rename only, so I keep every call site and its null check on menuActivity.mMintegralAdsManager exactly as it is. I am not folding the show and hide calls into a helper, because that would change structure in a pass that should be mechanical. Attaching to the same parentRel is probably still meant to be repeatable, since the menu can be shown several times. I still need to check that attachBanner keeps whatever guard showAds had against adding the view twice. Other callers, such as TargetAdapter, MainFragment and ImageDragListener, are already moving to the new names. A build plus a check that the banner shows and hides on the menu's open and close paths should confirm nothing changed in behaviour.